The guild service's bulk lookups, finding the guilds of several players or several guilds by name, just return null instead of a result. Callers get nothing usable. They should ask the tower for those guilds and keep the found ones cached like single lookups.

Today getGuildsOfPlayers and getGuildsByNames both return null outright, so any caller that chains on the future hits a null pointer. I want both to send one guild request through socketClient.writeAndAwaitResponse. The players variant fills only the player list and the names variant fills only the name list. Both then map the reply to its guild list. Since the two differ only in what they request, I'll put the shared handling in one private helper rather than repeat it.

The helper uses Futures.success to put each guild into guildNameCache by name and guildIdCache by id. It hands the caller the list. The reply can hold null entries where a name or player has no guild, so I skip those when caching and leave them in the returned list. A test should cover a mix of found and missing entries, and check that a later lookup for a found guild is served from the cache.